In the personal center, tapping voice chat does the wrong thing. When the microphone permission is already granted, it asks for the permission again. When the permission is missing, it tries to open the voice chat screen. Also, if the logout response can't be parsed, the user gets no feedback. The voice entry should request permission only when it is missing, and a failed logout should tell the user.

Right now requestAudioOrOpenVoice posts a "requestPermission" MessageEvent for RECORD_AUDIO whenever PermissionUtils.INSTANCE.hasPermission returns true. It starts VoiceChatNewActivity only when the permission is absent. The condition is inverted, so users who granted the mic are prompted forever, and users who didn't are sent into voice chat without it. I'll negate the check so the request goes out only when the permission is missing. Restructuring the branches would work too, but negating the condition keeps the change minimal. A test should assert that a granted permission launches VoiceChatNewActivity and a denied one posts the event instead.

Separately, in the logout response handler, a JSONException is only printed, so the UI stays silent. I'll add a ToastUtils.showToast there using R.string.logout_fail, the way other failures probably surface. The toast goes through PersonalCenterActivity.this, and it still needs a look whether this callback runs on the main thread.